The login tests check that pressing cancel on the sending screen takes the user straight back to the form, but they do it in two near-copies that disagree. The plain login case uses a listener with room in its queue, so its connect probably completes and it never covers cancel while the connect is still waiting. The case with a picture waiting does block the connect, but it never checks that the app is left inactive. I want both cases, the plain login and the one with a picture waiting, held to the same conditions and the same checks, without duplicated setup.

Right now `cancelOnTheSendingScreenReturnsToTheForm` opens a silent `ServerSocket` with a backlog of 50 and points `ApiClient.baseUrl` at it. The connect probably succeeds at once and the request then sits waiting for a reply. `cancelWithAPictureWaitingReturnsToTheForm` uses a backlog of 1 and fills the queue with throwaway `Socket` connects until one times out, so the login's own connect waits and cannot end as soon as cancel is pressed. Only the second test asserts `MainCanvas.dialogType`, and only the first asserts `assertFalse(KxMIDlet.active)` after `dialogScreen.finished`. Each one leaves out a check the other makes.

The harder condition is the one worth testing, because it shows that cancel returns to state 1 immediately even when the network call is stuck. So I merge both into one test that loops over request 0 and request 2, each time with the full-queue listener. In each pass I assert that the dialog type equals the request, that state is 1 straight after `Phone.press(-7)`, and, once the dialog screen has finished, that state is still 1 and `KxMIDlet.active` is false. A loop is better than a shared helper called from two tests because the cases differ only in the `pendingReturn` flag and the expected dialog type. With both in one body, the assertions cannot drift apart again.

There are a few edge cases. `KxMIDlet.pendingReturn` is static, so I set it on every pass, true for request 2 and false for request 0, rather than trusting whatever an earlier test left behind. Each pass gets a fresh `toLogin()` canvas and its own listener, and the `finally` restores `baseUrl` and closes the listener before the next pass starts. The filler sockets are never closed directly. Closing the listener probably releases them, but that still needs a look if it causes trouble. The order of passes matters less than having both use the same blocking setup.

Nothing outside this test file needs to change. The merged test has to pin down four things for each request type: the request type the sending screen shows, an immediate return to the form on cancel while the connect is blocked, the form still showing after the background request ends, and the app not left active.